Every code-list screen builds its "contains" search pattern on its own. Each copy wraps the user's text in ".*….*" and falls back to quoted plain text when the result is not a valid regex. The vessel screen has the same copy. The search behaviour should live in one place so that all screens match text the same way and can be fixed together.

Right now the vessel composite's search-text setter sets searchString to ".*" + s + ".*". It then calls Pattern.compile on the result to test it, and if that throws PatternSyntaxException it rebuilds searchString as ".*" + Pattern.quote(s) + ".*". The favorite, operator, port policy, classification, company policy and EDI composites carry the same block, only with different variable names. Any change to how text is matched would need to be repeated in each of them. I want to pull this into one shared helper in the code utility package, SearchText.containsPattern, and have each setter just assign its result. I prefer a static helper over a common base class because these composites already extend Composite and share nothing else.

The helper has to keep the current behaviour exactly. A valid regex stays unescaped, so metacharacters keep their meaning. Invalid input such as "(" falls back to literal matching. An empty string still gives ".*.*". After the change the vessel file no longer needs the Pattern and PatternSyntaxException imports. A test for the helper should pin down three things: "AB" gives ".*AB.*", an unbalanced bracket gives the quoted form, and empty input gives a pattern that matches everything.